The rescheduling-visit test fails whenever the local machine's date differs from the backend's date. This happens because the backend's clock runs at UTC-5. The test should expect the same "tomorrow" the backend offers, so it passes reliably regardless of the runner's time zone or the hour it runs.

In ReprogramarVisitaTest, after tapping btnEntendido, the test computes the expected rescheduled day as LocalDate.now().plusDays(1). It then waits for two items and scrolls to position 1. LocalDate.now() uses the JVM's default zone. The first day the app offers is the backend's tomorrow, and the backend's clock is at UTC-5. Near midnight, or on a runner in another zone, the two dates differ by one. The test then looks for the wrong day label and fails intermittently.

I'll compute the date with LocalDate.now(ZoneOffset.ofHours(-5)).plusDays(1) and leave a comment explaining why. That needs the ZoneOffset import. A fixed offset matches "UTC-5" exactly. A region-based ZoneId would be a guess on my part. Faking the clock could work too, but only through a change on the app or server side, and I'm keeping this to the test. Whatever the test then compares against day, such as the formatted TextStyle name, now follows the backend's date.